The MFA push-notification screen still depends on the project's own activity base class and reaches its fragment manager through `fragmentController`. Other screens are moving to the standard AndroidX activity and its support fragment manager. This one should follow, so the sign-in approval dialog is shown and managed the same way as everywhere else in the app.

Today `MfaPushNotificationHandlerActivity` extends `ActivityBase`. In `onCreate` it gets `LoginState` from the app component and reads the serialized `PushNotificationMessage` extra. It then shows `AppInfoDialogFragment` through `fragmentController.getSupportFragmentManager()` under the tag "OkCancelDialogFragment" and attaches a `DispatchingCallback` as the listener. Before the countdown starts there is one more step to check. The activity must not use anything else from `ActivityBase` that `AppCompatActivity` lacks, such as `fragmentController` elsewhere in the class or base lifecycle hooks. That still needs a look. The notification routing activity is being moved the same way.

`AppCompatActivity` already provides `getSupportFragmentManager()`, so I call it directly instead of keeping an extra indirection. The `TimeoutRunnable` for kind 12 depends on the public `dialogFragment` field, on `isFinishing()`, and on `dismissAllowingStateLoss()` when the fragment is added. All of these still work on an AppCompat activity, so the field stays public. The dialog theme should probably be checked, since AppCompat requires an AppCompat theme for the activity. A test should show that the dialog appears with the expected tag. It should also show that the timeout dismisses the dialog and finishes the activity.